When a search result lists several video sources, the resolutions given to them grow far too fast: the third source is labelled 2160 and the fourth 8640 instead of 1080 and 1440. Each source should get the next step of 360, so quality labels stay sensible.

Right now the loop over `sourceList` starts `resolution` at 360 and `multiplier` at 1, and for every source does `resolution *= multiplier++`. That compounds. The first two sources come out as 360 and 720. From the third source on the value is multiplied by a growing factor: 720 × 3 gives 2160 and 2160 × 4 gives 8640. The intent is a linear series, 360 times the source's position. So I compute `resolution = 360 * multiplier++` from the base each time instead of from the previous value, and reword the comment to match. I don't want a separate counter or a lookup table, because the existing `multiplier` already holds the position.

The assignment still runs before the `TextUtils.isEmpty(tmpLink)` check. A source with an empty link therefore still uses up a step, and the sources after it keep their positional resolution. That behaviour is unchanged. A test should feed four sources with links and expect 360, 720, 1080 and 1440 on the resulting `StreamInfo` tasks.